On a post's share sheet, an admin today gets only share and the ordinary post actions, with no way to moderate the author's post. Admins need a moderation entry there, shown to no one else, so they can act on an offending post from the post page.

Today TopicDetailShareDialog builds its items in code. It offers "share" (id 0) and the actions 6 to 9, and it adds 8 and 9 only when isSelf or isAdmin is true. The chosen id goes to the listener. Nothing is offered to an admin alone, so moderation has no entry. The plain fix is to add id 10 under a separate isAdmin check, after the 8/9 block, with its own label string, and to update the class comment. The catch is MicroVideoShareDialog. It extends this dialog and already uses id 10 for favourite/unfavourite. An admin would then get two items with id 10.

I rather have the video sheet clear itemLayout and rebuild the list its player needs: share, 6 (un)favourite, 7 download, 8 report for others' videos, and 9 delete for self or admin. That keeps admin moderation off the video sheet. It also stops id 10 meaning two things. The callers that handle these ids probably need a look so that 10 moderates and the video ids line up. A test should open a topic as a moderator, use title_more, pick the moderation entry and a reason, and confirm. It should then check that the post is gone and that the admin delete request carries the chosen index.